The birth details screen shows latitude and longitude wrongly for places south of the equator or west of Greenwich. A southern latitude reads like "-12.30 S", with both a minus sign and the hemisphere letter. A value slightly below zero that rounds to "-0.00" is labelled N or E instead of S or W. The label should show the magnitude only, followed by the correct hemisphere letter, so the location reads clearly.

Right now the code formats AppConstants.LATITUDE and AppConstants.LONGITUDE to two decimals. It then parses that rounded text back and checks whether the result is below zero to pick S or W. This causes two faults. First, the formatted text keeps its minus sign, so the label says "-12.30 S". Second, a tiny negative value such as -0.004 formats to "-0.00". That parses to -0.0, which is not less than zero, so it stays N or E. The existing comment admits both of these behaviours.

I will parse each coordinate once into a double and keep it. I will format Math.abs of that value for display and test the sign on the unrounded double. Stripping the minus from the string would fix the first fault but not the second, so taking the absolute value of the number is cleaner. An exact 0 or -0.0 still counts as not below zero and stays N or E, which seems reasonable. I will also rewrite the comment to describe the new rule.

Tests should cover:
- -12.3 giving "12.30 S"
- -0.004 giving "0.00 S"
- a positive longitude keeping E
- a negative longitude showing W with no minus sign